On devices running Android 9 (API 28) and newer, tab padding never gets applied. The reflective lookup of the tab layout's internals fails there, so an exception is printed and the tabs keep their default width. Custom tab padding should work the same on every SDK level, because the Material TabLayout is bundled with the app.

Inside the runnable, the code picks private field names by Build.VERSION.SDK_INT. Below 28 it looks up "slidingTabIndicator" on the layout and "textView" on each tab child. At 28 and above it asks for "mTabStrip" and "mTextView". That is backwards from what matters. The Material TabLayout ships with the app, so its field names depend on the library version and not on the device's OS. On newer devices getDeclaredField throws, the catch prints the exception, and no tab gets resized.

The fix is to use "slidingTabIndicator" and "textView" in both branches. I am keeping the SDK ternary instead of collapsing it so the change stays small. I am also updating the comment so it no longer says the name depends on SDK level. If a later library version renames these fields, the lookup still fails by printing the exception and leaving tabs unchanged. A test on an API 28+ device or emulator should confirm that the tab children actually receive the padding.